The birthday dialog gets two things wrong. In time zones west of UTC, picking a birth date records the day before the one chosen, so the shown date, the lunar date and the day counts are all off by one. For someone born on 29 February, the countdown to the next birthday shows 0 for every day of a leap year, including the months after February. It should count to the next 29 February still to come and show 0 only on 29 February itself.

The date picker's positive-button callback gets epoch milliseconds, and the current code wraps them in a Date and sets that on a Calendar in the device's default zone. The picker's selection is UTC midnight of the chosen day. In a zone behind UTC, such as GMT-10, that instant falls on the previous local day, so YEAR, MONTH and DAY_OF_MONTH come out one day early. I will subtract the zone's offset at that instant, calendar.timeZone.getOffset(selection), which turns the selection into local midnight of the same calendar day. Zones east of UTC also move to midnight that way. Using the offset at the selection instant rather than the raw offset should keep DST zones right. The other option, reading the fields from a UTC Calendar, would mean changing how the rest of the code builds its calendars, so the offset shift is the smaller fix.

For 29 February births, daysUntilNextLeapYear returns 0 whenever the current year is a leap year. That is wrong before 29 February and wrong after it. It should return 0 only when today is that day. 29 February is DAY_OF_YEAR 60 in a leap year, so I check isLeapYear(currentYear) together with DAY_OF_YEAR == 60. The search for the next leap year starts at the current year, or at the next year once MONTH is past FEBRUARY. That way March to December of a leap year roll forward four years, and January and early February of a leap year count to this year's 29th. The comment at the call site needs the same correction.

The test should compute the expected leap-day countdown as the next 29 February that is not before today, with no special case for leap years. It should also run the picker with the default zone set to GMT-10 and check that the date and the days-lived count match the chosen day, then restore the zone.